When FacebookSdk.isInitialized() is false at startup, for example under Robolectric where FacebookInitProvider never runs, App.onCreate silently skips giving FacebookPurchaseTracker a logger, so purchase events are never logged. The tracker should get its AppEventsLogger on every start, whether or not the provider has already set up the SDK.

Right now onCreate hands FacebookPurchaseTracker an AppEventsLogger only if FacebookSdk.isInitialized() is true. The comment assumes FacebookInitProvider has always run first on a device. When it hasn't, as under Robolectric, the guard quietly leaves the tracker with no logger, and purchase logging is lost without any error. The guard only protects against AppEventsLogger.newLogger running before the SDK is set up, so I would rather make that precondition true than skip the work. Calling FacebookSdk.sdkInitialize(this) just before creating the logger does that. The comment says that where the provider has already run, the SDK is already set up. I still need to confirm that sdkInitialize is harmless when called a second time, and check whether it is deprecated in the SDK version we use.

ServerTest also calls Robolectric.setupContentProvider(FacebookInitProvider.class) in its @Before. I need to look at the ordering between that call and App.onCreate. The point of this change is that onCreate no longer relies on the provider at all. A test should check that after startup the tracker's logger is not null, both with and without the provider having run, and that a purchase reaches it.